The class for the client's single server connection is called Connection2. The name says nothing about what it does and suggests that some other connection exists. Give it a name that describes its role, and update every place that uses it, including the tests and the second-player test helper, so that everything still compiles and reads clearly.

Connection2 is a singleton that sets up the link to the server. It is used across the client: game code sends packets through it, calls disconnect, checks isConnected, and reads connected and statusText. The tests drive it directly. In the SecondClient helper, run calls MainGame.init, takes the instance, sets the MessageDispatcher as its listener, connects to a local socket and logs in. The helper's javadoc also names the class. The trailing "2" has no meaning for a reader, so I'm renaming the class to ServerConnection rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every reference needs updating, including the import in GameMidlet, the field type in Network, and the SecondClient comment. Other references in files I haven't gone through still need a look. The existing framing, start and cache tests should keep passing unchanged apart from the new name. They already check the handshake, encryption and disconnect behaviour.